On Android versions before Q, the change-default-dialer screen sets the caller background even when the user declines it. This happens from the downloaded-caller grid, the offline preview and the online preview. It should be saved, with the "Successfull Set Caller" toast, only after the user accepts.

Two more problems need fixing. The downloaded grid shows no videos when the wallpaper download folder does not exist. The preview screen does not display a stored background that names a drawable, such as "R.drawable.wallpaper1".

All three should be covered by tests so they stay fixed.

The onActivityResult handlers I can see all treat request code 197, the change-default-dialer intent, as success. The online theme screen's comment says the path "is saved whatever value resultCode holds." The live-wallpaper screen applies the video "without looking at resultCode." PreviewActivityNew_Four checks only SETAS_DEFAULT_DIALER. So on P and earlier, where no RoleManager flow exists, a user who presses back or declines still gets the background written to AppSettings2. The "Successfull Set Caller" toast probably shows too. The fix is to require RESULT_OK alongside the request code. DownloadedCallerActivity_Four and OfflinePreviewActivity_Four probably have the same branch and need the same guard.

Another option the code points to is re-checking getDefaultDialerPackage after the screen returns. I am not taking it. The result code already carries the user's answer, and openDefaultAppDialog calls getDefaultDialerPackage below M, where that method is missing, which shows the lookup is not dependable on old versions. Checking RESULT_OK keeps the handler independent of TelecomManager.

Most of my effort goes into the test, because the bug only shows below Q and Robolectric runs a newer SDK. In a declineThenAccept helper, I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block, so a failing assertion cannot leak the fake version into later tests. The helper first clears ShadowToast and records the background path. It then taps the set button twice. The first tap returns RESULT_CANCELED and the second returns RESULT_OK.

After each tap, the test should pin down several things. The next started activity-for-result must use request code 197. After the cancel, the stored path must equal the value recorded before, and the latest toast must not be the success text. After the accept, the path must equal the expected media and the success toast must appear.

I run this against the grid's first row cnsWatch button and against setCallerButton on both preview screens. The offline preview gets a "/sdcard/Download/My_Wallpaper/2.webp" ImageUrl, and the online preview gets an http image URL. I also add the toast assertion to the existing grid test, so the accepted path on newer SDKs checks the toast as well.

For the missing wallpaper folder, the test writes only a video under My_Video. After the progress bar is GONE, it asserts that mediaPaths is exactly that one absolute path. The grid's loader probably lists the wallpaper directory without allowing for it being absent, for example by iterating a null listing or aborting the whole scan. That still needs a look, but the fix should skip an absent folder and keep the other folder's files.

For the drawable background, the preview's comment says a value starting with "R." is "parsed as a resource id." A name like "R.drawable.wallpaper1" cannot be parsed as an integer, so it probably never displays. I change that branch to resolve the drawable by name. The test stores "R.drawable.wallpaper1" and opens the preview. It then checks that backgroundImage is VISIBLE and that its drawable was created from R.drawable.wallpaper1.